The shop home's hot-sale ranking section has no working "more" link in its header, so shoppers cannot open the full ranking. The product cards also show no rank, and the best seller never gets its badge. Shoppers should be able to open the whole ranking and see each item's position.

When the hot-sale component is turned into sections, its SectionHeaderComponent is built with the last flag set to false. That flag probably controls whether the header offers "more", so the header never links to the full ranking. Each HotSaleData is wrapped in a GenericValueProvider, but only model.value is set. HotSaleViewHolder probably reads the rank from model.type, so every card gets the default and no card is treated as number one. I pass true for the header flag. My understanding is that HomeLayoutAdapter handles the tap through view type 1012, but I still need to confirm it.

For the rank, I set model.type to position + 1 so the first item is 1. The loop already keeps a position counter that starts at 0. I need to check that it is incremented once per item further down the loop and that nothing else uses model.type for another meaning. A test should confirm three things: the header shows "more", the first card has rank 1 with the badge, and the later cards have ranks that increase one by one.